The owner info screen no longer compiles against the current picture-picker and base-activity APIs. The picker's builder methods and the picture-type dialog's callback names have been renamed, and so has the base activity's toast helper, but this screen still uses the old names. Bring it up to date so that avatar capture, album picking with a 300×300 crop, and the phone-number toast behave as they did before.

Right now OwnerInfoActivity builds its picture flows with Taotie's `setCrop(true, 300, 300)` followed by `dispatch(requestCode, callback)`, using request code 0 for capture and 1 for the album. It implements PicTypeListener through `onCameraSelected` and `onAlbumSelected`. For the uneditable phone number it calls `showToast`. Other screens such as UploadActivity, CreateRouteActivity and PerfectInformationActivity are moving to `crop`, `start`, `onTakePhoto`/`onPickFromAlbum` and `showToast4`, so the builder, the listener interface and BaseActivity have changed underneath this file. The job is a rename only: the same crop size, the same request codes, and `selectMore(1)` still capping the album at one image, so the callbacks that run `onPictureSelected` keep seeing the same data.

I rename the methods rather than adding shims to the library or BaseActivity. Every caller is already moving, and keeping aliases would leave two names for the same thing. Since the override methods are renamed too, the compiler will catch any mismatch with PicTypeListener. I should still check the rest of this file for other renamed BaseActivity helpers, such as loading-dialog or request methods, which probably changed the same way. A test should show that both picker paths still return results for request codes 0 and 1 with the 300×300 crop, and that tapping the phone field still shows the "not editable" toast.